In the re-registration path of StatusService, the RequestFuture that carries the login result is named `ztask`. The name is unclear and says nothing about what the future holds. It should get a descriptive name so the renewal flow is easier to read and maintain, with no change in behaviour.

When the stored registration time is set (not -1) and is older than `status.secretKeyUpdateTime`, the service builds a RequestFuture<LoginResponse>. It passes that future to a LoginRequest as both listener and error listener, adds the request to `requestQueue`, and blocks on `get()`. Only after that call succeeds does it save the registration time. The variable is called `ztask`, and it is unclear what the name is meant to convey. It is not a task; it is the future for the login response. I want to rename it to `loginFuture`, which matches `loginCredentials`, `loginResponse` and `LoginRequest` around it.

This is a pure rename inside one local scope. The declaration, both constructor arguments and the `get()` call all change together, and nothing outside the block refers to the name. Ordering and exception flow stay as they are: `get()` still throws before `saveRegistrationTime`, so a failed renewal is still retried on the next poll. No new test is needed, but the existing behaviour should hold that the registration time is saved only after a successful login.